The grade screen still types its skill data as the nested ThAdd_Detail_Bean.SkillBean. The adapters that show skill forms and gifts have moved to standalone bean classes in the childbean package. The grade screen should read the "bean" extra as the matching standalone skill bean, so that it agrees with the sender and the rest of the code.

Right now the activity keeps a ThAdd_Detail_Bean.SkillBean field. In its setup code it fills that field by casting getSerializableExtra("bean") when the intent has that extra. Around it, the form and gift adapters now take standalone childbean types such as TRLAlineWeightlessWarragalBean and TRLHerdLeggedFinanceBean instead of the nested FormsBean and GiftsBean. The skill itself now has its own type, TRLGynecologicLeucocytosisChristianiseBean. If the caller puts that type in the extra and this screen still casts to the nested SkillBean, the cast fails at runtime with a ClassCastException. So I'm changing the field type and the cast together. I'm also adding the childbean import and leaving the ThAdd_Detail_Bean import alone, since other code in the file may still use it.

Some things still need a look. Any later use of skillBean in this activity has to compile against the new type's getters. Every place that starts this activity must put the new type in "bean". When the extra is absent, skillBean stays null, the same as before. A test should launch the screen with the new bean in "bean" and check that the cast succeeds and the grade list fills.